In the shared-preference helper, two setters take parameters whose names do not match what they store. setPayMode takes "strText" for an int pay mode, and setTraceExpires takes "duration" for the trace expiry. Callers and maintainers are misled. The names should describe the stored values, with behaviour left exactly as it is.

setPayMode(Context, int strText) writes the int under the paymode key in the session prefs file. The name strText suggests a string and was probably copied from a text setter. setTraceExpires(Context, long duration) puts a long under Trace_expires, and its nearby comment says the getter returns 0 when nothing has been saved. Calling that value "duration" suggests a time span, while the key says expiry. Neither name changes behaviour, but both mislead anyone reading call sites or editing these methods.

I am only renaming the parameters, to payMode and expires, to match the keys they feed. I leave the key constants, the prefs file and the commit calls untouched. Java parameter names are not part of the method signature, so callers need no change. A rename-only change fits the surrounding cleanup of misleading local and field names elsewhere. A test would just confirm that each setter and its getter still round-trip the same values through the same keys.